A carrier-privileged app with a ready SIM that logs in with the service URL already set but no stored token never reaches a ready state. The login bails out before offering SIM (AKA) authentication, even though the SIM could answer. This login should succeed through AKA.

In OttProtocol's login, the code reads the previous token and returns false right away when there is no token and no ctx for SMS retrieval. It only computes do_aka later, inside the try block that builds the params. A carrier app with a ready SIM and a known IMSI, with no token and no SMS context, therefore stops at the early return and never offers AKA. The IP-address method (auth_ip) is dropped the same way. The fix is to compute do_aka before the guard and let the guard return false only when the token, ctx, do_aka and auth_ip all say no. The methods array already checks ctx, do_aka and auth_ip, so that part can stay as it is.

In SignInTest I'll add a test that shadows Sim, gives the TelephonyManager carrier privileges, sets the service URL, and starts DialerService with the "login" extra. It then waits until OttProtocol.self().ready() holds, which means only AKA could have answered.